When unzipping the downloaded category database fails, the error is only printed and the job carries on as if it worked, leaving a missing or partial database. Also, the zip file and output stream leak on failure. Failures should surface and resources always close.

Right now upzipdbFile opens a ZipFile, reads the first entry, and copies it into a FileOutputStream at the SD path. The closes happen only on the happy path, and the catch block just calls printStackTrace. So if IOUtils.copy throws, the ZipFile and output stream stay open. The caller also never learns that extraction failed, and the job probably goes on with a truncated or empty db file. The entry's InputStream is never closed either.

I'll move zf and fout out of the try so a finally block can close them quietly. I'll also close zinput after the copy. In the catch I rethrow DownloadCategoryFailException, the same exception already used for the create-file error, so the failure path matches. Because the catch is on Exception, it also catches that earlier "创建数据库文件错误" throw and replaces its message with the generic unzip one. That is acceptable but worth noting.

The explicit closes in the try stay. closeQuietly on something already closed should be harmless, and that assumes the IOUtils version in use accepts a ZipFile as Closeable, which I still need to check. Callers of this method need a look to confirm they handle the exception. A test should feed a corrupt or empty zip and assert that DownloadCategoryFailException is thrown.